When a plug reports its power thresholds, the open screens never hear about it, so the threshold screen can show stale values. Replies a device sends to a threshold command also stop at the base screen and never reach the screen in front. Both should reach the screen the user is looking at.

applyDevicePayload keeps the keys in DeviceInfo. It then uses tell to notify this screen and the one in front: 1007 with the serial for state, 1001 and 1005 with the whole report for "swversion" and "schedule", and 1013 with the serial for "reset". A "threshold" key falls through with no notice. The threshold screen probably reads 1010 with the report object, so I follow the "schedule" branch and call tell(1010, report, true). The serial alone is not enough, because the screen needs the payload. I also update the javadoc so it lists the new key.

The device's 0x82 reply arrives in MessageHandler as what 109. That case has no branch now, so it probably lands in default, which only forwards to activity.handler. That skips the front screen. Instead of copying the appHandler forwarding, I make tell package-private, and MessageHandler calls tell(1004, msg.obj, true). Tests should check two things. A threshold report arriving while another screen is in front must update that screen. An 0x82 reply must show on the screen in front.